The save-limit click listener keeps its AdRequest in a field called `entry`. The name suggests a lottery entry, not an ad request, so a reader has to look at the type to know what it holds. The sibling listeners use equally misleading names. The field and constructor parameter should be named for what they hold, consistently across these listeners, so the code reads plainly.

In SaveLimitClickListener the AdRequest arrives through the constructor as `entry`, is stored in a public final field of the same name, and is passed on to MainActivity.setupNumberSelectScreen with mode 3 when memoCount is below maxSaved. Otherwise the shared builder shows the limit dialog. The name is the whole problem. The sibling listeners SaveLimitListener, SaveClick and SaveSlotListener have the same constructor shape but call the same value `entry`, `lotterySet` and `state`. I'm renaming all of them to `adRequest` so they match and describe the type.

This is a pure rename, and the strict comparison and the dialog path stay as they are. Because the fields are public, any code outside these classes that reads `entry` or the others by name would stop compiling, so I'll search the project for such uses. Constructor call sites pass arguments by position and are unaffected. In SaveSlotListener I'll also drop the `a` local alias while I'm there. No behaviour test is needed beyond a clean build and the existing click behaviour.